The generated view binding implementations, starting with FrameBindingImpl, are written against unclear short names: a component type called c_2 and methods called I, K, D, F, N and J. They do not line up with the names the data binding library uses, so they are hard to read and probably do not override the library's lifecycle methods properly. I want every binding implementation to use the library's own names and signatures, and to support full invalidation, so the bindings build and behave as real data bindings. What each binding does should stay the same.

Today FrameBindingImpl takes a c_2 component, builds its view array with ViewDataBinding.I(root, 1, null), and calls K() at the end of its constructor. It overrides D, F, N(BaseViewModel) and J(index, field, item). From their bodies, these are the binding lifecycle. D clears dirtyFlags, and F reports pending work while dirtyFlags is nonzero. That covers the initial -1L and the 1L the constructor sets. N accepts any item and returns true. J always returns false. The short names are unclear, and they probably do not match what the library's ViewDataBinding expects, so I want to rename them to the library's API rather than keep an odd local vocabulary.

The mapping is DataBindingComponent for c_2 and mapBindings(bindingComponent, root, count, null, ids) for I, keeping the same count and id map. K becomes requestRebind, D becomes executeBindings and F becomes hasPendingBindings. N becomes setVariable(int variableId, Object item), which drops the BaseViewModel import. J becomes onFieldChange(index, item, field); the item and field arguments swap places, and I need to be careful with that. I also add invalidateAll. It sets dirtyFlags back to 1L and calls requestRebind, the same reset the constructor does. The method bodies stay as they are, so behaviour does not change. I am not adding new binding logic in a renaming pass.

The same change has to go through ChipBindingImpl2, ChipGroupBindingImpl, ItemPlayerBindingImpl, SimilarRecyclerBindingImpl and the other binding impls. Their parent classes, FrameBinding among them, probably need their constructors to take DataBindingComponent as well; that needs a check. A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. setVariable returns true for any id, and onFieldChange returns false.